The constructors of FormContentBlock have parameter names that do not match what callers pass. The search-list variant calls its matches "model" and its selection callback "extra". The update-button variant calls the repository "extra" and the download flag "nameState". The generic form variant names its phone state "addressState" and its address state "extraState". The user-form variant calls email and role "contactState" and "addressState". Anyone reading or calling these constructors gets misled about argument order and meaning. The parameters should be named for what they carry, with behavior unchanged.

FormContentBlock is one Function2 that serves several kinds of content. Each kind reuses the same five fields: model, extra, mainState, contactState and addressState. Every constructor sets kind and assigns its arguments to those fields. The parameter names were copied from the field names, or from the kind-2 form, even where they make no sense. In kind 0 the Integer "addressState" is really a selected id, and "contactState" is an expanded flag. In kind 1, "nameState" holds the downloading flag. In the six-argument constructor the names are shifted by one: "addressState" goes into extra, where the phone state lives, and "extraState" goes into the addressState field. Someone adding a call site could easily swap phone and address for that reason.

I'm only renaming parameters, not the fields. The fields are shared across kinds, and the invoke logic reads them by kind, so renaming them would spread churn into that body. Splitting the class into one class per kind would be cleaner, but it is a larger restructuring than this naming problem needs. Each constructor keeps its argument order and its exact field assignments. In kind 1 the assignment order of contactState and mainState stays as it is, which makes no difference. Positional callers therefore compile and behave as before.

The risk is a slip while renaming, such as assigning phoneState somewhere other than extra. Each new name has to map to the same field the old position did. Call sites probably need no edits, but it is worth checking that existing callers pass phone before address in the six-argument form, since the new names now claim that order. A test could build each kind and confirm that the field values match the positional arguments, especially that extra holds the fourth argument and addressState the fifth in the kind-2 constructor.